Navigation titles from the app config do not yet have coverage in the main activity test. When a page finishes loading at a URL that matches a configured navigation title rule, the activity should show that rule's title instead of the page's own title. This behaviour is visible to users and should be protected against regressions.

The test setup writes a temporary config that holds only general settings and a sidebar menu. It checks that the initial URL loads and that the user agent ends with the suffix. Nothing exercises the onPageFinished title logic. That logic now asks webAppConfig.findNavTitle for a NavTitle. If a NavTitle with a non-null title comes back, it uses that; otherwise it falls back to the WebView's own title. I want to pin the configured path.

I will extend the config JSON with an active navigationTitles block. It has one rule whose regex is ".*/next" and whose title is "Next". Then, in the existing startup test, I take the Robolectric shadow's WebViewClient and call onPageFinished with a URL ending in /next. I assert that activity.getTitle() is "Next". A suffix-matching regex keeps the initial URL from matching, so only the explicit call triggers the rule. Putting the rule next to sidebarNavigation leaves the sidebar menu that the other tests use the same. The fallback to view.getTitle() could be checked separately, but the Robolectric WebView title probably needs a look first.